When only some pieces are selected and an unselected piece is rotated, pressing "Flip Y" should flip the selected pieces without complaint. No error message should appear, and the rotated piece that is not selected should stay as it is. This case is not covered by any test today, and it should be.

The existing test in MovingAndCopyingTest ends with piece 0 rotated to 90 degrees and piece 1 at 300,100. A rotated piece probably makes flipping refuse or warn. The risk is that the check looks at every piece in the level rather than only the selected ones, so a rotated bystander could block a flip of an unrotated selection. I want to pin down the intended behaviour: the rotation check only applies to what is selected. I add to this test rather than writing a new one because the rotated state and the advanced-mode config are already set up here.

I select only piece 1, clear EditorFixture.messages, and click "Flip Y" on the tilesetController on the EDT. Then I assert two things. The description must end with piece 1 mirrored vertically to 300,(2*cy-132), still selected. The message list must stay empty. If the check turns out to cover all pieces, that code needs fixing too.